The view bindings and dialogs look up child views through `R.ViewIds.*`, not the standard `R.id.*` constants that Android generates for view ids. These references should resolve against the ids Android actually produces, so that the bindings compile and find their views.

In this binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It checks `iv_deity_pack_icon` first, then `tv_deity_pack_coupon_price`, and leaves the block on the first null. Both constants are read from `R.ViewIds`, a nested class whose origin is unclear. The ids come from `R.id`, so I am pointing each reference there. I could keep the `ViewIds` nesting and alias it, but `R.id` is what the resource system generates. Using it directly removes an extra indirection that every binding would otherwise rely on.

The lookup order stays the same, so the id reported on failure is still the first missing child, icon before price. The same switch is needed in the other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Wherever a file imports `R.ViewIds`, that import has to go. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that removing one child names that child in the exception.